The payment manager's networking and JSON handling is written against a set of short, unclear type and method names (request queues, listeners, error classes, JSON objects and arrays) whose meaning is hard to read. We want the token request and payment request flows, together with the other payment managers, to use the standard Android Volley and org.json APIs directly. The request bodies, response parsing, timeout settings and error-to-status mapping must stay the same. This matters because nobody can review or debug the payment flow today, and the unclear types block routine dependency upgrades.

In this class, `requestToken` and `requestPayment` build a JSON body, post it through `TokenRequest` or `PayRequest`, parse the JSON reply into `PaymentResponse`, `PaymentSession`, `CardInfo2` and `KeyValueItem` objects, and turn failures into numeric status codes. All of it runs through types with unclear names. `o_2` holds the queue and `m_2.a(context)` creates it. `p_2.b_2` and `p_2.a_2` are the success and error callbacks, each with a method called `a`. `u_2` is the error, and `t_2`, `k_2`, `s_2` and `i_2` are its subtypes. `d_2` is the retry policy. `dp.c_2`, `dp.a_2` and `dp.b_2` are the JSON object, the JSON array and the JSON exception. The call sites use the same shapes as Volley and org.json, so I can map them across one for one.

The mapping I will use for the queue and callbacks is this. The queue field becomes `RequestQueue`, created with `Volley.newRequestQueue(context)` in both `getInstance` and `init`. The callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`. `request.X(new d_2(35000, 0, 1.0f))` becomes `setRetryPolicy(new DefaultRetryPolicy(35000, 0, 1.0f))`, so the timeout stays at 35000 ms with zero retries and a backoff of 1.0. `requestQueue.a` becomes `add`.

On the JSON side, `y` and `z` both become `put`. `z` is the call that writes the boolean flag under an empty key, so it needs the boolean overload of `put`. `h` becomes `getString`, `d` on an object becomes `getInt`, and `f` becomes `getJSONObject`. On arrays, `i()` becomes `length()` and `d(i)` becomes `getJSONObject(i)`. The catches move to `org.json.JSONException`. I am using fully qualified org.json names in this file rather than imports. That keeps them clearly apart from the Volley imports and avoids any clash while the other files move over.

Most of the risk is in the edge cases, and the key rule is to change names only, not control flow. The nested try blocks stay as they are. A missing `Nonce` still sets an empty nonce on the session, which the later `setNonce(nonce)` call then overwrites. A broken or missing `CardList` is still caught silently, so the cards read so far are kept. The `"[]"` check still gives a length of zero. The `"null"` string comparisons on `FormatedCardNo` and `ExpireDate` still run before the substring split at positions 0–2 and 2–4. In `requestPayment`, `Message` still falls back to "Message Null" and `Status` to -1.

The error mapping needs care because Volley's `NoConnectionError` extends `NetworkError`. The `instanceof` chain must keep the order `TimeoutError`, `NoConnectionError`, `ServerError`, `NetworkError`. Otherwise a lost connection would be reported as 1002 instead of 1000. The status values in each listener stay exactly as they are now.

The same move has to happen in `PaymentManager2`, `PaymentManager3` and `PaymentGateway`, and those are being switched over as well. `TokenRequest`, `PayRequest` and `TransactionRequest` probably need to extend Volley's `Request` and call these listeners, so their constructors and parse overrides still need a look. The build also needs the Volley dependency declared.

A test should stub the queue or the network and feed in canned replies. It should check that the body carries `Token` and `LibVersion` "2.3.2". It should check that a full `Data` block fills the session, `logoUrl` and the card list, including the expiry split. It should check that an empty or malformed `CardList` does not abort the parse. Finally, it should check that each Volley error subtype, including `NoConnectionError`, maps to the same status code as today.